The multi-style adapter's tests cover only paging on scroll and the error footer, with the list inside a plain FrameLayout. Nothing checks what happens when the list sits in a SinkRefreshLayout and the very first page fails or comes back empty.

In that case the pull-to-refresh spinner should stop. An error view with tips and a retry button should fill the whole refresh area. Retry should request page 1 again. If that page is empty, the error view should hide and a full-size empty view with the standard empty text should appear.

I want a test that locks this in, so regressions in the first-page states are caught.

Today the test class has a single scenario. It builds an Activity, puts a RecyclerView with a LinearLayoutManager inside a FrameLayout, and creates a MultiStyleAdapter. The adapter gets a loader that records each requested page in `pages` and keeps the listener in `pending`, plus a TYPE_MATERIAL delegate that binds a TextView with id `message` at 100px height. The scenario then drives paging through `answer` and `layout` and checks the footer. The `parent` field is typed as FrameLayout because that is the only container it has ever held.

The gap is the first-page path. When the adapter is bound with `setSinkRefreshLayout`, the first-page error and empty states are drawn as views inside the refresh layout, not as footer rows. I want to check that they appear, that they take the container's full size, and that the refresh indicator is cleared. No production code needs to change for this. The work is purely a test that pins existing behaviour.

The second test needs the same list, loader and delegate setup, only with a different parent. Copying roughly twenty lines would let the two scenarios drift apart. So I will pull the setup into a private helper that takes the Activity and a ViewGroup. The helper assigns `parent`, creates and attaches `list`, registers the recording loader and delegate, and returns the adapter. The first test then calls it with a new FrameLayout and otherwise stays the same. To make this work, `parent` becomes a ViewGroup, which is enough for the existing uses through `getChildAt` and `getChildCount`. I also need the static imports for assertTrue, assertFalse and assertNotNull, and the import for SinkRefreshLayout.

The new scenario runs in this order:
- Build a SinkRefreshLayout with a null AttributeSet, bind the list to it with `setSinkRefreshLayout`, and call `build`.
- Call `refresh` and assert the layout is refreshing.
- Deliver `onLoaded(1, null)`, which the adapter should probably treat as a failed first page, then call `layout()`.
- Assert refreshing has stopped. The last child of `parent` should be the error view, containing `tv_tips`.
- Assert the error view measures 480 by 800. That is presumably the size `layout()` lays the parent out at, so it proves the error view fills the refresh area instead of wrapping its content.

Next comes retry. Clicking `btn_retry` should issue another page-1 request, so `pages` reads 1, 1. Then `answer(1, 0)` returns an empty first page. The new last child should be the empty view, and the earlier error view should now be GONE rather than still stacked underneath. The empty view's first child should show the `ox_empty` string, and its height should again be 800. Reading the text from the child at index 0 ties the test to that view's internal structure, which I accept for now. Taking the last child works because the states are probably added to the parent in order, after the RecyclerView.

One edge case to keep in mind: the empty-height assertion depends on `answer` running a layout pass afterwards. I need to confirm that helper calls `layout()`. If it doesn't, I will add an explicit call before the size checks. I also need to confirm that the SinkRefreshLayout constructor taking `(Context, AttributeSet)` works headless under Robolectric with a null AttributeSet.